Code elsewhere in the measurement stack needs the process-wide measurement state (context, clock, flags and similar) but has no neutral way to get at it. The root manager should expose that state through an interface, so callers don't depend on the concrete manager class.

MeasurementManager2 already implements MeasurementHost and keeps a per-process singleton in its public static volatile `instance` field. Getting that state from other places, though, means going through the concrete manager class. I want a narrower contract, MeasurementState, that the manager implements, and a holder that callers can read without touching MeasurementManager2 directly. I'm defining the interface and the holder in other files, and each method the interface declares has to be satisfied by the manager's existing fields or getters. That still needs a check against the interface once I write it.

I register `InstanceHolder.instance = this` in the constructor, right after `FlagValue.init(this.context)` and before the clock and start time are set. The catch is that anyone reading the holder during construction sees a partly built object, so the interface methods must not assume full initialization. Registering in the constructor, not in getInstance, means every constructed manager is published, including ones built outside getInstance, for example in tests. A test should check that after a manager is constructed, the holder returns that same object.